The NewHope private key class that holds decoded key parameters and PKCS#8 attributes depends on a set of in-house key helpers: a key-info wrapper, a parameter decoder, an encoder, an array utility, and an attribute type with the unclear name `p_2`. These duplicate what Bouncy Castle already provides, and they make the class hard to read and maintain. The class should work directly on Bouncy Castle's PKCS#8 and NewHope types, and callers should pass a standard `PrivateKeyInfo`. Encoding, Java serialization, equality and hashing must behave as they do today.

Today `Pkcs8PrivateKey` keeps two transient fields: `keyData` of type `NhPrivateKeyParameters` and `keyInfo` of type `p_2`, which holds the attributes. The constructor takes an app-level `KeyInfo` and hands it to `loadKey`. `loadKey` reads the attributes and decodes the parameters through `KeyParameterDecoder.decode`. `readObject` rebuilds the key with `KeyInfo.fromEncoded` from the bytes that `writeObject` stored after the default fields. `getEncoded` uses `KeyInfoEncoder.encode(keyData, keyInfo)`. `equals` and `hashCode` go through `ArrayUtils` on `getSecretData()`.

The problem is that the class is written against local look-alike types when the real library types exist and the codebase is already moving to them. For example, the table key class is switching its comparisons and hashing to Bouncy Castle's `Arrays` and `RainbowUtil`. Keeping a private parallel layer for PKCS#8 handling means two vocabularies for the same structures, plus an attribute type whose name tells a reader nothing.

My plan is to map each local helper to its library counterpart and leave the class's structure alone:
- `KeyInfo` becomes `PrivateKeyInfo`, and `KeyInfo.fromEncoded` becomes `PrivateKeyInfo.getInstance` on the byte array.
- The attribute field becomes `ASN1Set`, which is what `getAttributes()` returns.
- Decoding goes through `PrivateKeyFactory.createKey`, with the result cast to `NHPrivateKeyParameters`.
- Encoding goes through `PrivateKeyInfoFactory.createPrivateKeyInfo(keyData, keyInfo)`, so the attributes still travel with the encoded form.
- The comparison and hash use `Arrays.areEqual` and `Arrays.hashCode` on `getSecData()`.

I could keep thin local wrappers that delegate to the library, but that keeps the indirection this task is meant to remove. The transient-fields-plus-encoded-bytes serialization scheme stays as it is. Only the decode and encode calls change, so the ordering constraint in `readObject` still holds.

Edge cases:
- The cast after `createKey` fails if the `PrivateKeyInfo` describes another algorithm. That is the same kind of failure the old cast had.
- A key with no attributes probably gives a null `ASN1Set`. I need to check that `createPrivateKeyInfo` accepts that.
- Already serialized objects contain PKCS#8 bytes, so they should still load as long as the library's encoding matches the old encoder's output. That is worth checking.
- `equals` and `hashCode` must keep hashing exactly the same bytes they compare, and both will use `getSecData()`.

Every caller that builds a `Pkcs8PrivateKey` from the local `KeyInfo` has to switch to `PrivateKeyInfo`. The old helper classes may then be unused, which still needs a look.

Tests should pin down:
- a round trip through `getEncoded`, `PrivateKeyInfo.getInstance` and the constructor, giving an equal key with an equal hash;
- Java serialization and deserialization producing an equal key;
- two keys with the same secret data but different attributes comparing equal;
- attributes surviving the encode/decode round trip.